If the file socket drops in the middle of an upload, the upload is stopped and the listener gets a stop, even though a reconnect is already scheduled. Instead, a dropped upload should reconnect and send the file again from its start. The listener should see only success and finish, and the server should end up with the exact bytes.

Today, when the upload socket disconnects and the reconnect budget allows it, the handler bumps mReconnectSocketCount and queues MSG_CREATE_SOCKET after RECONNECT_WEB_SOCKET_INTERVAL. But the following `!isHandUp` check still fires sendStopMessage, so the task tears itself down before the retry can help. Even if it survived, the transfer still in flight in mTask would keep writing to the old connection, and an end order it already queued could go out on the new one. I plan to cancel mTask and remove pending MSG_SEND_END_ORDER before scheduling the reconnect. The file is then resent from its start order. Resuming from an offset is probably not something the server supports.

I want to limit the stop to `code == 6 && !isHandUp`. I still need to check that running out of retries with other codes still ends the task. The same disconnect rule belongs in DownloadTask (`rescurt == 6`). The inverted isRunning() gate in UploadWork and DownloadWork blocks acks to a running task, and it must flip or the resend never sees its acks. DownloadTask should also hand onStop the files that were left before clearing the list. A test should drop the upload socket after binary bytes arrive and then expect exactly "success UPLOAD big.png" and "finish UPLOAD", with the stored bytes matching the PNG.